Fragments built on BaseFragment each override the navigation-bar style, back handling and composable content under different names. Examples include createScreenConfig, buildNavigation, onBackPressed, getBackBehavior and Content. The base contract should use one consistent set of hooks so every screen plugs in the same way and is easier to maintain.

In PeldaNixListFragment, the navigation bar comes from createScreenConfig. This builds a MessageDialogBuilder with the first button shown, the second hidden, and text resource 2131957355. Back is handled in onBackPropagation, which calls viewModel?.onBackPressed() and returns NoPropagation. The UI lives in Content(), which returns early when viewModel is null. Sibling fragments express the same three ideas as createDialogConfig, navigationBarStyle, getNavigationPropagation, onBackPressed and others. The base contract is moving to getNavigationBarStyle(Context), a leftPropagation property with a getter, centerPropagation where a fragment needs it, and FragmentContent(). So this file only needs renaming.

I keep each body exactly as it is. The builder calls, the view-model call on back, NoPropagation and the null guard all stay. Using a custom getter rather than a stored value matters here, because reading leftPropagation must still call onBackPressed every time. I should update the comment that says "Content renders nothing" to the new name. A test should check that reading leftPropagation calls the view model once and returns NoPropagation. It should also check that with no view model nothing is rendered. Other subclasses probably need the same renaming, which still needs a look.